The random-draw test in RandomTest moves time forward by idling the main looper for 60 seconds. The draw animation likely runs on Compose's own clock, so this may not reliably fast-forward the spin. The test should advance the clock the composition actually uses, so the full draw finishes predictably and the test checks the real behaviour.

Right now the test taps "สุ่มเลขเด็ด", checks that the button disappears, and then calls shadowOf(Looper.getMainLooper()).idleFor with a 60-second Duration. After that it waits for the button text to return and reads seven slots. The comment says the longest pool turns for 50 s at 100 ms a number. The spin is probably driven by a coroutine delay or an animation inside the composition. Those run on the compose test rule's mainClock, not on the Robolectric looper's clock. So idling the looper may not move the composition's frame time, and the test would rely on an unrelated clock happening to line up.

I'll use rule.mainClock.advanceTimeBy(60_000), keeping the same 60 s margin over the 50 s longest spin, and update the comment to say it is the composition's clock. The Looper, Duration and shadowOf imports then become unused, so I'll drop them. The test should still pin down that the button comes back and that exactly seven numbers are drawn. I should check whether the clock has autoAdvance on, because that affects how waitForText behaves afterwards.